The third-party login managers for QQ and Sina Weibo send their debug output through a logger of their own that lives in the thirdlogin package. The rest of the platform already has a shared logging helper. Because of this split, login output is not governed the way the other platform logs are, and two loggers have to be kept in sync. The login managers should log through the shared platform helper so that all logging behaves consistently. The messages, log levels and login behaviour must stay exactly as they are now.

Right now the QQ login manager writes everything through KTLog from com.ixnovio.platform.thirdlogin. That covers the session checks in the login/logout toggle, the nickname, figureurl and gender values read from the user info JSON, the raw JSON responses, the "invoke login" marker, and the onError path in BaseUiListener. All of those calls are KTLog.i with TAG. The Sina Weibo manager does the same thing with KTLog.d in its redirect-uri check and in its auth callbacks. The platform already has a helper logger, so login output currently follows a separate path from the other platform logs.

The fix is to import com.ixnovio.platform.helper.KLog and call it wherever KTLog is called now. Each call keeps the same level. In this file that means i, and the Weibo manager keeps d. Tags and message strings don't change. Another option would be to turn KTLog into a thin wrapper that forwards to KLog. I'd rather not do that: it leaves two names for one concept, and new code could keep picking the wrong one. A plain swap is mechanical and keeps behaviour identical, as long as KLog exposes i and d with the same (String, String) signature. I still need to confirm that in the helper class. I also need to confirm that KLog's enable/disable behaviour is what we want for login output, because that controls whether these lines appear at all.

Other places need the same change. The Weibo manager is updated alongside this file, and there are probably more KTLog users in the thirdlogin package, such as other providers or AccessTokenKeeper. I should search the project for every KTLog reference before deciding whether KTLog itself can be deleted. If it is deleted, any call I miss becomes a compile error, which is a useful check.

There is no new logic here, so testing comes down to the build compiling and the login flows behaving exactly as they do today. QQ login should still put the nickname, thumb and gender into paramsMap and still call the listener callbacks. onError should still report code and message. Log lines should still appear under the same TAG whenever KLog is enabled.